The subscriber classes used by SaleHousePresenter and IdentifyPresenter have numbered names such as AddressListSubscriber2, ImageUploadSubscriber2 and AddressSubscriber2. The suffix says nothing about which screen a class serves or what reply it handles, which makes them hard to tell apart from similar subscribers. They should be renamed so each name says its purpose, with references and comments updated to match. Behaviour must stay exactly the same.

Today SaleHousePresenter builds its uploadedImages list and then requests the address list through postAddressList, handing the result to AddressListSubscriber2, which passes it on to SaleHouseActivity.showCommunities. uploadImages clears uploadedImages, then sends one loadPicture request per photo, each with its own ImageUploadSubscriber2. Once uploadedImages holds one entry per photo, that subscriber calls the package-private submitHouse. IdentifyPresenter.searchAddress uses AddressSubscriber2 with a loading dialog. None of the "2" names says which flow a class belongs to. I'll rename them to SaleHouseAddressListSubscriber, SaleHouseImageUploadSubscriber and AddressSearchSubscriber. Those names tie each class to its screen or request while keeping the subscriber-per-request structure as it is. I'm not merging them with whatever the unsuffixed siblings are, because that would risk changing behaviour for a naming fix.

The class files move with the rename, and their constructors follow. In SaleHousePresenter the two instantiation sites change, and so do the comments that name the upload subscriber: the note in uploadImages about the completion check and the javadoc on submitHouse. IdentifyPresenter's javadoc and call site change the same way. The classes stay package-private and keep the same constructor arguments. I still need to search the project for any leftover references to the old names, including reflection or ProGuard rules. A compile passing is the main check. A test could confirm that submitHouse still fires only after every photo's upload response has arrived.